The import wizard and our other dialogs turn the OK and wizard Next/Previous buttons on and off with a call named as if it toggled actions. It really enables or disables a button by its name. The name misleads readers and makes button state logic harder to follow. Callers should use a name that says what happens. Existing code that uses the old name must keep working, and no dialog should change behaviour.

In ImportDialog, the selection-handling switch drives two buttons, "WIZARD_NEXT" and "OK", through getOkCancelPanel().setActionEnabled. In case 0, both are enabled when the table has a selection, and selectedFile is taken from importModel at the table's selected index. Otherwise selectedFile is cleared and both are disabled. In case 1, selectedFile becomes chosenFile and the buttons follow whether it is null. The default branch clears selectedFile but still enables both. SearchDialog, ClearingSearchDialog, PrintDialog and the second ImportDialog use the same call for "OK". Every one of them passes a button name, so I am switching them all to setButtonEnabled with the same arguments and the same boolean expressions. Each branch's enable/disable outcome must stay exactly as it is now.

The one place with real logic is IFWizardNavigationPanel. Its override forwards the name to the navigation panel, to the OK/Cancel panel, and to super. I am moving that body into a setButtonEnabled override and turning setActionEnabled into a one-line delegate. That way any caller I miss, or any subclass still overriding the old name, keeps the same fan-out. The setWizard path that sets WIZARD_NEXT and WIZARD_PREVIOUS from hasNext/hasBack moves to the new name as well. I still need to confirm that IFPanel declares setButtonEnabled, so both the @Override and the super call compile. A test should pin down that either name still reaches both sub-panels. It should also check that the import wizard's Next and OK states per selection case do not change.